The Menu's assigned-activity badge only ever counts what is already in the local database. On resume, the Menu's sync step does nothing, so new activities assigned on the server never reach the badge until something else happens to fetch them, and a check-in stored offline is not re-sent either. On every resume, the app should ask the server for the user's assigned activities, store them, and update the badge to the stored count.

The repository's `syncAll` runs on every resume after the refresh but is empty. The Menu counts its badge by loading assigned activities from the local database through a `ContextHolder` of kind 2. I plan to have `syncAll` call `checkActivityStatus` with the user's token, skipping it when no user is logged in, and hand the reply to a `MultiRoleHandler` of kind 2. That handler stores the activities and re-sends an offline check-in. Once storing finishes, the badge has to be recounted. The store step reports back through this callback class with kind 22, which today probably falls through to the default branch, so nothing refreshes the badge.

For kind 22 I will walk the handler chain back to the `ContextHolder` that `syncAll` created. The nesting is deep and unclear to read, so the casts must match exactly how it is built. From that holder's repository I take the local `Database` the same way the Menu does: the `ActionHolder` payload held in the data manager's secondary. I then start a fresh `ActivityFetchTask` with a kind-2 `ContextHolder`. Reusing the Menu's own counting path, rather than adding a separate badge update, keeps a single code path for the count, so the Menu switches to `ActivityFetchTask` as well. A test should start Home with activities on the server, resume the Menu, and check that the badge matches the stored count.